The third-party login module is being moved to idiomatic Kotlin, and the login screen still reaches the login service the old Java-style way. LoginActivity's login start and result handling should keep working through the `ThirdLoginAssistant.thirdLoginService` property.

Today LoginActivity reaches the third-party service through `ThirdLoginAssistant.getThirdLoginService()` in two places. One is where it starts a login with a `Callback` after `agreeCheck()` passes. The other is the `data != null` branch that forwards `requestCode`, `resultCode` and `data` to `handleResultData`. The assistant is becoming Kotlin and probably exposes the service as a property. Kotlin callers can't use a getter call on a Kotlin property, so these call sites stop compiling. The fix is to read `ThirdLoginAssistant.thirdLoginService` directly. I could add a `getThirdLoginService()` function to keep the old spelling, but that duplicates the property and isn't idiomatic.

AccountManageActivity has the same call, so it changes the same way. Other callers, especially any in Java, still need a look; they may need `@JvmStatic` or the generated getter. The `Callback` interface keeps `onComplete(LoginResult)`, `onError(LoginResult)` and `onCancel()`, so the anonymous objects here should still fit. A check should confirm that login still routes into `submitThirdLogin` and that activity results still reach `handleResultData`.